Calling Logger.debug or Logger.error before the logger is set up, or after it has been closed, throws a NullPointerException. isDebugOn and info already do nothing in that state. Logging calls should never crash the caller, so debug and error should quietly do nothing too.

Right now debug(int, String) calls log.logDebug and error(String, Throwable) calls log.logError directly. Neither checks whether the static log field is null. The existing comment says isDebugOn and info do check, so the four entry points behave differently. Code that logs during startup or shutdown hits an NPE from the logger itself, and that can hide the real problem. I'll add the same null guard to both methods and rewrite the comment to say all of them do nothing when log is null. error(String) probably delegates to the two-argument error, so it should be covered too, but I still need to check that.

Dropping a message silently is consistent with info. Queuing or printing it to stderr would be a behaviour change that no other method makes. The guard reads the field twice per call, so a close that runs concurrently could still race between the check and the use. That is probably worth a look later. A test should call debug, error(msg) and error(msg, t) while log is null and assert nothing is thrown. After construction, messages should still reach logDebug and logError.